Several Robolectric test classes spell out fully qualified class names inline inside test bodies instead of importing them: java.net.ServerSocket, the SP settings holder, MainActivity, OnPhone, ThirdEvent, the greenrobot EventBus, Shown, and ShadowDialog. This makes the tests noisy and long-lined, and it is inconsistent with the rest of each file, which imports what it uses. I want these test files cleaned up so each referenced class is imported once at the top and used by its simple name. No test behaviour should change.

In SafetyAlarmTest the test bodies name classes by their full paths at the point of use. cloudUnreachable opens a java.net.ServerSocket on port 0 and writes "http://127.0.0.1:" plus that port into com.mivoria.z1.fragment.person.changeserver.SP.getPublic() under "server". That way the app points at a port that was just freed and nothing listens there. anAlarmWhoseLogCannotBeReadIsReported builds com.mivoria.z1.activity.MainActivity, calls com.mivoria.z1.login.OnPhone.freshMessages(), posts a com.mivoria.z1.database.entity.ThirdEvent("报警") through de.greenrobot.event.EventBus, and waits on com.mivoria.z1.mine.Shown.message(). Three places that tap the confirm button of the latest dialog go through org.robolectric.shadows.ShadowDialog in full.

None of this is wrong in behaviour. It is hard to read, though, and it breaks with the import block at the top of the file, which already brings in things like MainActivity4, Phone and NettyHandlerUtil. The likely cause is that these lines were written in a hurry inside test bodies. The fix is ordinary: add imports and shorten the references. I prefer explicit single-type imports over wildcards, because the file already uses them.

I need to check that the simple names don't clash. Two activities are in play. The file imports com.mivoria.z1.version4.MainActivity4 and will now import com.mivoria.z1.activity.MainActivity. Their simple names differ, so both can be imported. SP, OnPhone, Shown and ThirdEvent are probably not already imported from another package under the same name, but I'll let the compiler confirm. EventBus from de.greenrobot.event is the only EventBus the tests use, as far as I know. ServerSocket goes into a java.net group below the Robolectric imports.

The same pattern shows up in sibling test classes, so I'll sweep them together. StandardStartTest has the same ServerSocket trick around SP. PushLinkTest calls com.mivoria.z1.utils.SharedpreferencesUtil in full three times and also uses ServerSocket. ElectricQuantityTest uses ShadowDialog in full. SceneTest writes java.util.Map.of inline. CameraSettingTest reaches for java.lang.reflect.Constructor, java.lang.ref.WeakReference, org.robolectric.util.ReflectionHelpers and com.lorreno.demo.ui.DeviceDetailLockFragment in full. In CameraSettingTest the inner class is still looked up by its string name "com.lorreno.demo.ui.DeviceDetailLockFragment$UIHandle" through Class.forName, and that string has to stay as it is. Only the Java references become imports. A couple of these files also end with a trailing blank line, and I'll drop it while I'm there.

There is nothing to add to the tests themselves. The check is that every touched class still compiles, and that the suites run exactly as before. Each assertion, wait condition, string and port value keeps its present form. The only difference anyone should see is shorter lines and import blocks that list what each test uses.